When the video play screen closes, the web-based player it creates stays alive. It keeps loading and holds its resources after the activity is gone. Leaving playback should tear the player down so nothing keeps running or leaking after the screen is destroyed.

Today VideoPlayActivity builds a DuoIqiyiPlayer as a local variable in onCreate. It attaches the activity, puts the player's video view into a FrameLayout, and then loses the only reference to it. The activity has no onDestroy, and the player's release() is empty, so the WebView is never stopped or destroyed when the screen goes away. The player's release() is being filled in to stop loading and destroy the view, so the activity only has to call it at the right moment.

I'll promote the player to a field and override onDestroy to call release() before super.onDestroy(). onCreate can finish early, before the player exists, when the "cid" extra is missing, so onDestroy needs a null check. I'm not adding a separate teardown path in the activity. Keeping the WebView handling inside release() keeps the VideoPlayer contract in one place. The test should drive the activity through destroy and assert that the shadowed WebView reports destroy was called.